Parameter null checks across the codebase go through `q2.i_2.e(value, "name")`, a helper whose name says nothing about its job. This appears in the composable lambdas in `DefectReportItem` and in many serializers and data classes. Readers have to look up what that call does. I want these checks to use the standard Kotlin runtime null-check call so the intent is obvious. Behaviour, including the parameter names passed in, must stay the same.

In `DefectReportItem`, each of the three item lambdas casts its arguments to `a_2`, `p_2` and an int. It then calls `i_2.e(scope, "$this$item")` before checking `(intValue & 17) == 16 && composer.B()`. That call is a null check on the receiver labelled "$this$item". The unclear helper name is the only problem. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same label string, so any failure message still names "$this$item". The `q2.i_2` import then has no other users in this file, so I'll remove it and import `kotlin.jvm.internal.Intrinsics` instead.

I'm choosing the standard runtime check rather than renaming `i_2.e` or wrapping it in a local helper. The standard call is what readers already recognise, and it needs no new code. I'm assuming `i_2.e` behaves exactly like it, meaning it throws on null with the parameter name. Before removing the last callers I still need to confirm that. The same swap has to be made in every other caller: `PageCompanion`, `ApiException`, the various `*Serializer.d` methods and `KeyFormatter`. Once they're all done, `q2.i_2` can probably go if nothing else uses it. A test should pass null to one of these methods and check that it throws with the original parameter name in the message. It should also check that non-null calls still render and serialize as before.